Every expression class, such as Count, Extract, Trim, In, Between and IsNull, writes its own getDatatype, equals and hashCode by hand. This is repetitive and easy to get wrong when a field is added. I want shared, consistent equality, hashing and datatype handling, with no change in behaviour.

Right now Count hard-codes getDatatype to return Types.INTEGER. Its equals calls super.equals and then casts to Count to compare asterisk, and its hashCode mixes asterisk into super.hashCode with a multiplier of 31. Extract and Trim follow the same pattern with their unit fields. In, Between and IsNull each repeat a full getClass-based equals, an Objects.hash hashCode, and a hard-coded 16 for BOOLEAN. I want the base classes to own this. The fixed datatype goes into the Function/BinaryFunction constructor, and each subclass lists its identity state through a protected fields() array that the base equals and hashCode compare.

For Count that array is aggregate, arguments and asterisk. Leaving out aggregate or arguments would quietly weaken equality, so I have to check that the base implementation compares fields() only between objects of the same class. Otherwise Count and Extract with the same arguments could compare equal. The base constructors and the new NegatableTest still need work elsewhere. Tests should check that COUNT(*) and COUNT(x) are not equal, that equal instances hash the same, and that getDatatype still returns INTEGER.